The external GPS quality value has a different name in each place it passes through. MapActivity calls it "data", TowerDetailActivity uses "qal", and setGPS uses single letters. That makes the location-handling code harder to read and review. Every place that handles the quality string from the external receiver should call it quality, and the other setGPS parameters should get descriptive names too. Behavior must not change.

In MapActivity, the broadcast receiver reads Constants.INTENT_PARAM_LOCATION_QUALITY into a local named "data" and passes it to setGPSFromExternalService. That method's last parameter is also called "data". The name says nothing about what the value is, and it does not match the intent key. TowerDetailActivity has the same flow but calls the value "qal". Its setGPS uses a, s and q for accuracy, satellite count and quality, and stores them in mAccuracy, mSputnikCount and mQuality. I am renaming the local and the parameter to "quality" in both activities. I am also giving setGPS's parameters full names that match the fields they fill.

This is a rename only, so no logic changes. The accuracy <= 20 check and the insert-mode check in TowerDetailActivity stay as they are. The body of MapActivity's setGPSFromExternalService needs a look for any use of "data" that must follow the rename. If one is missed, the code will not compile, so the compiler catches it. I'll leave the spCount/spcount casing alone. There is no new behavior to test, and existing tests should pass as they are.